The points purchase test does not follow the path a real user takes. It signs a user in and buys the default pack without ever subscribing, then expects 500 points and no VIP. A user actually subscribes first on the pay screen and then opens Settings > Buy Points. The test should cover that flow: the packs show with their price, and an approved buy adds to the points the subscription already granted.

Right now the test opens the points pay screen, calls `googleLoginUtil.login()`, waits for a JWT, approves the next store purchase and taps "Buy Points". It then checks that `PointsViewModel` reports a balance of 500 and that `GooglePlayDataUtil.isVip` is false. That is a user who never subscribed, which is probably not how anyone reaches this screen. Within the lines here it also never checks that the packs are shown before the purchase. I'll start the way the app does. I connect the store with `connectStore()`, launch `PayActivity` through an `ActivityScenario`, approve the next purchase, tap "Continue" and wait for that screen to finish. Then I launch `PointsPayActivity` fresh. I assign it to `scenario` so the existing teardown probably closes it, and that still needs a look.

The test should pin three things. The default pack's price "USD7.99" is on screen before buying. An approved "Buy Points" finishes the activity. The balance is the sum, the monthly plan's 300 plus the pack's 500, so 800. A balance of exactly 500 would mean the subscription's points were lost or overwritten. The old non-VIP assertion no longer fits once the user subscribes, so it goes. The login step is dropped as well, since the store connection and subscription now set up the session. Related tests elsewhere are being reshaped alongside this one, with the purchase statistics checks moving into `PayActivityTest`.